The side and bottom container back-animation helpers rely on small in-house motion, easing and math helper packages for a linear curve, an easing curve and interpolation. These should come from the Material components library and AndroidX instead, so the helpers stop depending on one-off utilities while the predictive-back scaling looks exactly the same.

In SideContainerBackHelper, the linear interpolator comes from MotionCurves.LINEAR. The horizontal scale delta comes from MathHelper.interpolate, called with the signed target (scaleProgressXGrow, or the negated scaleProgressXShrink), then 0, the eased progress, and 0. I read that call as a linear blend from 0 toward the target, so AnimationUtils.lerp(0, target, easedProgress) should be equivalent. The argument order differs, though, so I still need to check MathHelper's actual semantics before trusting the swap. AnimationUtils.LINEAR_INTERPOLATOR is probably declared as a general interpolator type, so assigning it to the LinearInterpolator local needs a cast. I need to confirm it really is a LinearInterpolator instance at runtime, or the cast will throw.

BottomContainerBackHelper gets the same treatment. Its EasingInterpolator becomes FastOutSlowInInterpolator, and whether those curves match still needs a look. After that, the old packages and any build references to them can probably go. A test should pin scaleX at eased progress 0, the midpoint and 1 for both the grow and shrink cases, checking the sign and that scaleX stays at 1 when progress is 0.